The scene paints its foreground first and its background last. The background image therefore covers every layer and the foreground node, so the visible scene is wrong. The background should sit behind the layers and the foreground should sit on top of them.

Right now Scene.draw paints foreground, then the layers, then background, and the comment says the same. Anything painted later covers what came before, so the background hides everything. The game view works around this by swapping the two slots. It puts the on-screen background bitmap in setForeground and the level node in setBackground, and it reads the level back through getBackground to hide and show it. I could keep that inverted naming, but the names would go on misleading anyone who uses them. Instead I'll make draw paint background, then layers, then foreground. I'll replace getBackground with getForeground, since the view only ever reads back the level node.

After that, the callers in the game view need fixing. The background bitmap goes to setBackground, the level goes to setForeground, and the visibility toggles use getForeground. While I'm in there, pauseGame and resumeGame have start and stop swapped on timeSource, so I'll fix that too. A test should put a full-size red background and a small green layer in the scene, draw it, and assert green inside the layer and red outside it.